The event access helper is hard to read and maintain. Property lookups pass bare numeric type codes, such as a byte 7 for a boolean and a byte 8 for a string, so a reader cannot tell which type is requested without looking it up. The purge array size is a raw number in the field initializer. Some local names are misleading: a flag that tracks the words OR and NOT is called "operands", and a parameter array has a stray "2" suffix. The code should say what it means, with no change to behaviour.

The helper reads configuration through EventDistribution.getProperty and ConfigurationHelper.getProperty, and it passes the expected type as a literal byte. The enableResourceRefresh lookup passes (byte) 7 and casts the result to Boolean. The customEventSelectorFilterClass lookup passes (byte) 8. Nothing at either call site says that 7 means boolean and 8 means string. A reader has to dig into the helper to find out, and a future edit could easily slip in the wrong code.

The fix is to pass the named type constants on ConfigurationHelper, TYPE_BOOLEAN and TYPE_STRING, instead of the literals. The EJB in the other module is getting the same treatment for its enableResourceRefresh read. Before I rely on the names, I need to confirm that TYPE_BOOLEAN equals 7 and TYPE_STRING equals 8, and that EventDistribution.getProperty accepts that same type space. If either value differs, this stops being a pure rename and the lookup returns a different kind of object.

The field purgeGlobalInstanceIdArraySize is initialised to 100000. I am moving that number behind a named default, DEFAULT_PURGE_GLOBAL_INSTANCE_ID_ARRAY_SIZE, so the meaning sits in the name. Whether that constant already exists or I have to declare it, it has to keep the value 100000 so the purge batch size does not change. I am not touching whatever later overrides the field.

Two locals get better names. In the constructor's FINE trace block, parms2 becomes parms, since there is no first array it competes with. In isGlobalInstanceIdSelector, containsOperands really records whether the selector text contains "or" or "not", which are operators, so it becomes containsOperators. The rename has to reach every use: where the flag is set, the trace message, and the startsWith("=") check. The string literals in the operators array and the log text stay the same. The substring matching itself is not part of this cleanup and keeps working as it does today.

In the other file, EventBusEjb drops a redundant cast on getDataStoreProfile and re-casting a value that is already a Boolean. That suggests getDataStoreProfile already returns DataStoreProfile, and the compiler will confirm it. I am keeping the (Boolean) cast on the getProperty result in this helper, because getProperty probably returns Object.

Because nothing should change behaviour, a test should pin down the current results rather than new ones. With enableResourceRefresh set to true and to false, _canReload should follow the configured value. A group profile that declares customEventSelectorFilterClass should still be refused with the CEIES0073 data store exception. isGlobalInstanceIdSelector should still accept a plain equality selector and reject one that contains OR or NOT. It is also worth asserting that the two type constants equal the old literal codes, so any later renumbering is caught.